The app scan task is out of step with the other launcher tasks. It still uses the old helper names for listing launcher activities and for preparing a newly found shortcut. It should match how package updates handle new icons, so the project builds and scanned apps are set up the same way.

Today `run()` starts from `queryLauncherApps()`. It copies the result into a `LinkedList` (`scanAppInfos`) and sizes a `HashSet` of remaining packages from it. For each activity that needs a new shortcut, it does four things in order:
- deletes the theme icon file,
- sets the title from `loadLabel`,
- calls `bindNewShortcut(sc)`,
- places the item and writes it to the database when the database is a `LauncherMemoryDataHelper`.

`PackageUpdateTask` now calls `getLauncherActivities(packageName)` and `loadAppTags(info)` before `placeItem`. `LoadPackageTask` has been moved to new names too. So this task should follow: list activities through `getLauncherActivities()` and prepare the shortcut with `loadAppTags(sc)`.

Two things still need a look. First, whether a no-argument `getLauncherActivities` exists and returns every launcher activity, as `queryLauncherApps` probably did. Second, whether `bindNewShortcut` did anything beyond loading tags. If it also bound the shortcut to callbacks, that step must still happen somewhere else. A test should run a scan that finds a new activity and check four things: the shortcut gets its title and tags, it is placed, it is persisted, and the set of activities scanned is unchanged.